The in-app web screen is no longer a share screen: it lives in its own web package and does not extend BaseShareActivity, so it cannot offer sharing. It should sit with the other top-level screens again and extend BaseShareActivity. The share SDKs should then be set up only when the screen is opened with "is_share" true.

Right now BaseShareActivity imports WebViewNavbarActivity from cn.cyrilin.web. Its onCreate check first casts this to Object, because the web screen does not extend this class and a plain instanceof would not compile against an unrelated type. That means the "is_share" branch can never match: every instance here is a BaseShareActivity, and the web screen is not one. I am moving WebViewNavbarActivity into cn.cyrilin and making it extend BaseShareActivity again. Once it is a subclass, the Object cast and the comment that justifies it are stale, so I go back to a direct instanceof. The import also becomes unnecessary, since the class probably lands in the same package as BaseShareActivity.

Every caller that imports cn.cyrilin.web.WebViewNavbarActivity has to point at the new package, and a file that no longer needs the import drops it. The web screen itself now launches ProductDetail2Activity in place of ProductDetailActivity. I keep the existing rule: other subclasses always set up sharing, and the web screen does so only when "is_share" is true. A test should check both paths: the web screen launched with "is_share" true and with it false or missing (which falls back to false), and also that a non-web subclass still initialises sharing.